The use-case layer has several differently named helpers for dropping in-progress states from a flow, and the one called `loadingFlow` does the opposite: it keeps only loading states. Flows should pass on only finished states through one consistently named, correct helper.

Right now `loadingFlow` in `UseCase` filters on `it.isLoading`, so it keeps only the loading states. Its doc comment says the same. Call sites across the project instead use `toUseCaseFlow`, `wrapFlow`, `toResultFlow`, `asUseCaseFlow` or `filterLoaded`, and what they want is probably the finished states only. I'm making `loadingFlow` keep only non-loading states, correcting its comment, and giving it a function-call form for the `wrapFlow(...)` callers. Then I'm moving every caller onto it rather than keeping yet another name alive.

In `EvreZaAutoClearSetupUC` that covers three streams: the INTRO screen cache load, the key-removed stream inside `getClearDataStream`, and `syncAllKeysUC`. If each old helper did exactly this filtering, nothing changes, but I still need to check how each one behaved. One consequence matters here. Once states are filtered, the `isLoading` copied into `StepSubstate` should always be false. Also, `cancelAutoClearTimer` would run only on finished key-removed emissions. A test should check that loading emissions never reach `StepSubstate` and that finished ones keep their errors.